When a three-wheeler goods-carrying private quote is saved, the stored record is misaligned. One value is written twice, and the net own-damage premium is never saved. Saved quotes therefore show wrong or shifted fields. Each stored field needs to hold its correct value, in order.

The save call to db.addPCVPrivate passes positional strings whose order must match its parameter list. Today a125 is passed twice in a row, followed by a127 and a128. That pushes later values out of place and leaves no slot for the net own-damage premium. A sibling public screen has the same kind of slip, where field8 is repeated and field11 is skipped. So the fix is to correct the argument order rather than reshape the method. I pass a125 once, then a127 and a128, and fill the freed slot with netOwnDamagePremium's text before a114.

I still need to confirm against the parameter list of addPCVPrivate, and against whatever reads the record back, that the own-damage premium belongs in that fourth position. Changing the signature would ripple into other callers, so I keep the count the same. A test should save a quote with a distinct value in each field. Reading it back should show every column holding its own value, with no duplicates, and the own-damage premium present.